When a NetworkConfig is restored from a Parcel, the header and query-parameter lists should be read into the lists the config already holds, not replaced with newly built ones. ModuleConfig's networkConfigs should be restored the same way. Every later field must still read back correctly.

Today the Parcel constructor of NetworkConfig starts from this(). It then assigns serviceHeaders and queryParams to fresh mutableListOf<Pair<String, String>?>() instances, each filled by readList with Pair's class loader. ModuleConfig does the same for networkConfigs. I want the readList calls to fill the field's current list instead. When the field is null, I read into a throwaway mutableListOf<Any?>(). That way the parcel cursor still moves past the list entries, and the order of the className/requestBody read and the queryParams that follow is kept.

The catch is the null case: the entries are consumed but not kept. So I need to check what defaults the no-arg constructors give these fields, and whether anything later depends on them. The requestBody handling sits between the two list reads and stays as it is; it deserves its own look. A test should round-trip a ModuleConfig holding several NetworkConfigs through a Parcel. It should check that the base URLs and lists come back in order and that no field is shifted. The new pharmacy flow tests probably exercise this when the config travels into PharmacyHomePagerFragment.